When a guest taps the Favorilerim tab, the app asks them to sign in first. After signing in there, they should be taken on to their favourites, not left elsewhere. Nothing currently pins down that this continuation happens, so a regression could go unnoticed.

The login tests in LoginJobTest already drive the sign-in form with app.type on the email and password fields and the primary login button, then check that the member's name, "Ece Kaya", appears. None of them covers the case where sign-in is triggered by a protected tab. For a guest, Favorilerim opens the login first, and the intent is that a successful sign-in resumes the favourites destination. Alongside this, the favourites tests gain a similar case for a guest's heart button, so the whole sign-in-then-continue flow is getting coverage.

I am adding a test that launches online as a guest, taps "Favorilerim", fills MEMBER_EMAIL and MEMBER_PASSWORD, and presses the login button. It checks for the empty-state text "Favori ürünün yok" and for the "favorites-screen-container" tag. The tag check matters because the text alone could probably match elsewhere. Asserting the empty state also assumes the member's favourites are as seeded on the shared backend, which the favourites tests take care to restore.